Coming back from a product detail to a brand-filtered product list does not reflect a brand picked on another screen in the meantime. If the newly chosen brand sells nothing in that category, the user should land on the empty-product screen, not see stale items.

Today the presenter keeps the old `internetCheck` task after `asynchtaskCancel` cancels it, so a later reload probably treats it as still present and skips fetching again. When filtering by `brandsID`, `brandWiseFilterProducts` is cleared but `isBrandProducts` is not reset, so a true value from the previous brand can linger. On top of that, the `onEvent` handlers for products, offer products and search offer products assign `body()` straight into `productlist`. A null body leaves the field null, and the next `productlist.clear()` would throw. For offers, a null body also skips the branch that opens the empty-product screen.

I'll null out `internetCheck` after cancelling it and reset `isBrandProducts` at the start of each filter pass. I'll treat a null body as an empty list rather than guarding every later use. That keeps `clear()` safe and sends a null offer result down the same path as an empty one. The test extends the Malayalam brand case. It saves `brands_id` as 24, opens a detail, taps back and waits for `EmptyProductFragment`. That pins down that the list really reloads for the current brand.